The code that reads card IDs back from the backend loses or garbles them when the reply holds a packed repeated int64 field. Right now it only handles IDs sent one by one. It should accept both the packed and unpacked wire forms, so that every returned card ID comes through correctly.

Right now the loop over the `CodedInputStream` reply reads each tag and then calls `readInt64()` once. That only works when every ID is encoded as its own varint entry. Proto3 packs repeated scalars by default, so field 1 probably arrives with tag 10, which is wire type 2 (length-delimited). In that case the length prefix gets read as if it were an ID. After that the stream is misaligned, the following varints are taken as tags, and the result is junk IDs or a parse failure.

The fix is to treat tag 10 specially. I read the varint length, `pushLimit` it, keep calling `readInt64()` while `getBytesUntilLimit()` is greater than 0, then `popLimit`. Every other tag keeps the old single-read path, so unpacked encodings still work. The IOException handling stays the same. Tests should cover a packed reply with several IDs, an empty packed block, and an unpacked reply, and check that the IDs come out exact and in order.